When the self-test model throws a runtime error, for example because the instrument head isn't answering during reset, the self-test presenter should still tell the user that the instrument failed its self test. The failure must not be silently lost, since otherwise the user gets no feedback that the instrument is unusable.

Today ThreadedWorkScheduler's construct wraps worker.construct() in a try/catch. On an exception it logs at SEVERE, prints the stack trace and returns null, so finished receives null. The presenter therefore can't tell "the worker blew up" apart from an ordinary result. The in-code comment states this too. I want finished to receive the caught exception itself, so I'll assign ret = ex in the catch and update the comment to match. That keeps the scheduler generic and leaves interpretation to each worker's finished. The alternative is swallowing the exception inside the model or presenter, which would hide the cause. SelfTestPresenter's finished handling of a non-normal result probably still needs a look to confirm an exception object yields the "Failed" dialog.

The test builds an ISelfTestModel whose cmdResetInstrument throws IllegalStateException. It uses a real ThreadedWorkScheduler and a DialogShower that records the message and title. After clicking perform-self-test, it polls up to 100 times at 50 ms until enableUI is set, since the scheduler re-enables the UI after finished runs. It then asserts the dialog reads "Instrument failed self test | Failed".